Calls that fetch schemas and dictionaries from their controllers still carry explicit downcasts, such as (Schema) and (Dictionary), and a cast on a dictionary's item map. These casts are now redundant. Remove them so the code is cleaner and compiles without redundant-cast noise, with no change in behaviour.

In mergeOtherInfo, the primary key name comes from casting the result of SchemaController.instance().get(schemaName) to Schema and then calling getKey(). That cast, and the import of ctd.schema.Schema that exists only to support it, is the whole reason this file needs the type. It appears the controller's get now returns a typed object. If so, getKey() can be called straight on the result and the import can go. I should still check the controller's signature to confirm the return type before relying on this.

A generic accessor is the better route than keeping the casts and suppressing warnings, because it keeps the typing in one place. The same cleanup applies to the other call sites: the schema lookups and the DictionaryItem map casts in CommonMPIOperation, and the Dictionary lookups in MPIRequestHandlerBase. Behaviour stays the same. A test that merges records and checks that the schema key is stripped from each record before re-insert would pin this down.